The camera details screen names its local text views `mTextView` and `mTextView2`. The `m` prefix implies member fields, which they are not, and the names don't say what each view shows. Rename them so the code reads clearly and follows naming conventions.

In the details activity, `findViewById` fills two local `TextView` variables. The first, `mTextView`, gets the item name from `appInfoAdapter.mTextName[position]`. The second, `mTextView2`, gets the position as a string. The `m` prefix is the convention for member fields, so a reader may look for fields that don't exist. The numeric suffix says nothing about what the second view holds. I'll name them after their content: `nameView` for the name and `indexView` for the position. That matches the nearby `imageView` local.

This is a pure rename inside one method. Behaviour stays the same: the same view IDs are looked up and the same text is set. I still need to check that nothing later in the method, such as the `previous_item` click listener, refers to the old local names. If it does, those references have to change too or the code won't compile. No new test is needed. Building successfully and seeing the screen show the same name and index is enough.